The class that holds the app's remote configuration and the subscription address has names that say nothing: the class is nm0, its static string field is a, and its getter is a(). The settings screen, search, the about page and the tests all call these names, so a reader cannot tell what a line like nm0.a().getSubscribe() means. The wanted outcome is descriptive names for this configuration holder and its members, with behaviour unchanged, so the settings code and its tests are easier to read and maintain.

Right now nm0 does three jobs. It keeps a cached ConfigModel in config. It exposes a() to return that model, falling back to the saved JSON. It also holds a static string a for the current subscription value, which a() overwrites when it loads a saved config. In SettingActivity the summary of one preference is built from nm0.a().getSubscribe(). The negative button of the input dialog writes nm0.a back through bn0 and shows it as the summary. The field a and the method a() share a name, so it is easy to mix up "the config" and "the subscribe string". I'll rename the class to ConfigManager, the method to getConfig(), the field to subscribe, and b() to isFlagSaved(). A rename keeps every call site's behaviour exactly the same. Splitting the class or adding a wrapper would spread the change further than readability needs.

Every user has to move together. That means SettingActivity's import and its two kinds of use, nl0, SearchTask, AboutActivity, FragmentSetting, and the test tearDowns that reset config and the string field. Some tests assert that a NullPointerException message contains "nm0.a()". That text depends on the called method's name, so those assertions must now expect "ConfigManager.getConfig()". Probably other callers of b() also need a look. The tests should still confirm that with no saved config the same line stops with a null getConfig(). They should also confirm that the reset button writes and shows the subscribe value.